The app lock monitor is still written against the old foreground monitor. The shared foreground LockMonitor now lives in the app.foreground package. It hands each top-package change to a single task-filter hook and has its own scheduler start and stop calls, so the app lock side neither builds nor gets notified. The app lock monitor should again receive every top-package change, decide whether to show, skip or dismiss the locking screen, and start or stop foreground polling when the set of locked apps changes.

Today AppLockMonitor implements kj.LockMonitor.LockMonitorListener. In its constructor it stores itself as the listener on LockMonitor.instance. onDataChanged acts only when monitorState is 3 or 1, and then calls start or stop depending on hasAppsToLock. onTopPackageChanged takes a w3.Triple and returns false when the first value, the top package, is empty. The foreground monitor it should follow is app.foreground.LockMonitor. Its TaskFilter interface declares onTopPackageChanged, which takes a three-value holder: top package first, task base package second, top activity class third, and any of them may be null. Its polling is driven by startScheduler and stopScheduler.

The class comment says the shared monitor keeps only one listener, so a second instance takes over the callbacks. I keep that behaviour by having AppLockMonitor implement TaskFilter directly and assign itself to taskFilter. I could wrap it in a separate adapter, but that adds a layer and nothing more. The holder type is model.LicenseController. The name is unclear for what it holds, but its fields are still first, second and third as Objects. The existing casts and the empty-package check keep working with only the parameter type changed. onDataChanged keeps its monitorState gate and simply calls the scheduler methods.

I still need to look for other code that imports kj.LockMonitor or w3.Triple and uses it together with this class, since those callers probably move too. A test should check three things. After construction, LockMonitor.instance.taskFilter is the new monitor. For state 1 or 3, onDataChanged calls startScheduler when there are apps to lock and stopScheduler when there are none, and for any other state it calls neither. onTopPackageChanged returns false when the first value is null or empty.